The rate screen's response handler splits games into regular, starline and jackpot groups, but the locals holding them are called list, list1 and list2, and the lowered name is game1. The name list also hides a field of the same name, the one getKgRate clears, so readers can easily think the rows reach that field. I want the grouping code to say plainly which group each collection holds and to stop sharing a name with the field. Nothing the user sees should change: the same games land in the same lists, headers and visibility.

Inside onResponse, once gameslist is non-null, the handler builds three local ArrayLists of String arrays. For each game it fills the gameId, gameName and gameType fields, lower-cases the name into game1 (an empty string when the name is null), and makes a row of id, name and type. A name containing "starline" goes to list1, otherwise one containing "jackpot" goes to list2, and anything else goes to list. The three lists are handed to AdapterRateKg for recyclerView, recyclerViewStar and recyclerViewJackpot when getActivity() is non-null, and list1 and list2 being empty hide the starline and jackpot headers and lists.

The trouble is only in the naming. list, list1 and list2 say nothing about what they hold, so the visibility checks read as "if list1 is empty, hide the star header", and the reader has to go back to the loop to make the link. Worse, the local list shares its name with a field, and the comment has to warn that the field cleared in getKgRate never gets these rows. Choosing names that cannot clash removes the shadowing and leaves the comment just stating where the rows go.

I am renaming, not rewiring. I could write the rows into the field instead, but that would change what other code reading the field sees, and I have not checked who reads it. Whether that field should hold these rows still needs a look on its own. So the locals become regularRates, starlineRates and jackpotRates, game1 becomes lowerName, and I update the comment to say the rows go into the local lists and the list field never receives them.

Each use must switch to the new names: the two contains checks, the three add calls, the three adapter constructors and the two isEmpty checks. Adapter order and the regular list staying always visible stay exactly as they are. The checks still test starline before jackpot, so a name holding both words still goes only to starline, and a null name still ends up in the regular group. Nothing outside this method should depend on local names, so no other file needs editing.

Since behaviour should not change, a test should lock in the grouping. Feed a response with a mixed-case "Starline" name, an upper-case "JACKPOT" name, a name with both words, a null name and a plain name. Check that each adapter gets the right rows as id, name and type, that an empty starline or jackpot group hides its header and list, and that a detached fragment sets no adapters.